In the forum subjects screen, the item click handler casts each topic to Parcelable before putting it in the bundle. Its comment warns of a ClassCastException at click time. This cast and warning should go, so the Parcelable requirement is checked by the compiler, not at runtime.

Today onItemClick in ForumSubiecteFragment builds a Bundle and calls putParcelable with the key "forum.content.message.topic.message". It passes (Parcelable) sDataset.get(position), then opens ForumContentMessageFragment. The comment says the cast fails on click if ItemTopic does not implement Parcelable. Dropping the cast only compiles if the dataset's element type is already assignable to Parcelable. So the cast adds nothing, and it hides that requirement until runtime. Without it, a type that stops being Parcelable breaks the build instead of crashing on a click. I shorten the comment to state only the requirement and remove the now-unused android.os.Parcelable import.

The same pattern exists in ForumTopicsFragment and ForumNotificariFragment, so I clean those up the same way. I also drop the needless (Activity) cast on ButterKnife.bind in DetaliiProdus. The behaviour should stay the same. A test should check that clicking an item opens ForumContentMessageFragment with the selected topic under that key.